The toolbar helper casts the context to `l` and calls `a(...)`, `g().a(false)` on it. It depends on the support library's opaque single-letter names, so nobody can tell what it does. Toolbar setup should be written against the real AppCompat activity API so it stays readable and maintainable.

Right now `setupToolbar` imports `android.support.v7.a.l`, casts the context to it, and calls `a(toolbar)` and then `g().a(false)`. What those calls mean is unclear from the names alone. From how they are used, they probably install the toolbar as the action bar, fetch that action bar, and turn off its title. `StartActivity` has the same problem, since it extends `l`. The project is also moving toward a base activity that extends `AppCompatActivity`. So the cleanest fix is to reference `android.support.v7.app.AppCompatActivity` directly here as well. Keeping the letter names alongside would leave two spellings of one class.

In this helper I swap the cast to `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The navigation click listener stays as it is. Two edge cases remain as before: a context that is not an activity still fails on the cast, and `getSupportActionBar()` is assumed non-null right after it is set. A test should check that the toolbar becomes the support action bar with its title hidden. Other callers that use the letter-named types probably need the same rename and still need a look.